Several view models pass hard-coded data binding ids to LastAdapter, such as 114 for the item variable, or to notifyPropertyChanged. These numbers are generated ids, so they can shift silently when bindable properties or layout variables change, which breaks item binding. Every one of these spots should use the generated binding constants instead.

The Wi‑Fi point selection view model builds its adapter with LastAdapter(listOfWifi, 114). The value 114 is meant as the generated BR id that the item layouts are bound to. BR ids are assigned by the data binding compiler, and they can be renumbered when a bindable property or layout variable is added or removed somewhere. If that happens, the adapter quietly binds ItemWifiPointVM to the wrong variable, or to none, and the rows render empty. Nothing fails at compile time.

The fix is to import com.talteno.smarthome.BR and pass BR.vm, which the compiler keeps in step with the layouts. Item layouts like item_wifi_point probably declare a variable named vm, but I should check that. The same magic-number pattern shows up in other adapters and in notifyPropertyChanged calls, and those get their BR names as well. A test should check that a bound row actually receives its view model through the vm variable.